The two scheduler helpers in `RxSchedulers` have misleading names. `applySingle` takes an `Observable`, and `applyObservable` takes a `Single`, so every call site reads as the wrong type. I want one clearly named entry point that works for both stream types. That stops developers from reaching for the wrong helper.

Right now `RxSchedulers` has two helpers that do the same thing: subscribe on `Schedulers.computation()` and observe on `AndroidSchedulers.mainThread()`. `applySingle` wraps an `Observable` and `applyObservable` wraps a `Single`, so the names are the reverse of the types. The callers inherit the confusion. Examples are `AbstractOrderItem.save`, `create` and `saveAll`, the entity `save` methods, `OrderItemsPresenter` and `UserService.getAccounts`.

Simply swapping the two names would fix the meaning but still leave two names for one behaviour. Instead I'll give both helpers one name as overloads and let Java pick by argument type. The `Observable` version gets a short doc comment. The `Single` overload probably sits next to it and still needs a look to confirm it keeps the same scheduler pair.

Every caller has to move to the new name, including the ones in other classes. Calls that pass `toObservable()` will resolve to the `Observable` overload, and `AbstractOrderItem.saveAll` passes a `Single.fromObservable(...)`, which resolves to the `Single` overload. A test should check that each overload subscribes on the computation scheduler and delivers on the main-thread scheduler, with both replaced through the Rx plugin hooks.